Tapping the "全部" (all) filter item, ll_sm1, in the action screen only changes the text colours. The tip arrow indicators do not react. The arrow for this dropdown should flip open or closed on each tap, and the other tip should go back to its closed look, matching the other filter items.

Right now the ll_sm1 case in onClick only sets textSm1 to tv_true and textSm2 to tv_false. The imageTip and imageTip1 indicators keep whatever state they had. The activity already tracks each arrow with tipOpen and tip1Open and animates it with animTipShow and animTipHide. Probably the other click cases use that same pattern, so I'll do the same here rather than add a new mechanism.

On each tap I toggle imageTip. If tipOpen is true, I switch to the tips drawable, play animTipShow and clear the flag. Otherwise I switch to tips1, play animTipHide and set the flag. Before that, if tip1Open is false, I reset imageTip1 to tips1 with animTipHide and set tip1Open to true, so the second arrow is never left showing the opposite state. The polarity of these flags looks inverted and is unclear, so I need to check it against the other cases. A test should check that repeated taps alternate imageTip's drawable, and that imageTip1 resets only when it wasn't already in its tip1Open state.